Keybinds declared in mod configs only live on OneConfig's own pages, so they never appear in the game's controls menu alongside the game's key mappings. Each config keybind should show up there, in a category named after its mod, bound to its key, and should follow every change made to the keybind. When a player presses reset in the controls menu, the keybind's full default should come back, including modifiers such as Ctrl, not just a single key. The game's own mappings that are already shown as OneConfig options must not appear twice.

Right now OneConfig's keybinds are only editable through its own settings UI. The mixin on KeyMapping already expects a bridge: it checks `MinecraftKeybindBridgeImpl.instance()`, skips changes the bridge makes itself through `isInternalSetKey`, asks `bindFor` whether a mapping belongs to it, and lets `menuReset` cancel vanilla's `setKey` when the key being set equals `getDefaultKey()`. So the bridge object is the piece to fill in. It keeps an identity map in each direction between KeyMapping and Property, walks `collectAllKeybindGroups()` in `sync`, skips props with metadata "oc_no_mc_mirror", and installs from the client initializer after ProfileKeybinds.

A KeyMapping holds one key or mouse button, while a OneConfigKeybind can have several keys, mouse buttons and a modifier mask. So the mirror carries only the last input, and it can't be the source of truth on reset. If vanilla were left to set the default key, Ctrl+G would collapse to plain G. That is why the reset hook calls `resetKeybindOption` on the property and then re-follows the mirror, instead of translating the key back. The mirror also has to track edits from any path: a keybind page, a reset, or a profile switch. A listener on the property moves it along, and the internal flag keeps those moves from being reported as resets. An edge case is a keybind with no keys. Another is a property whose `get` throws, which `bindFor` treats as no mirror.

The test should pin down several things. A Ctrl+G config keybind gets a mirror with save string "key.keyboard.g". Setting the keybind to H through `writeKeybind` moves the mirror to H. Calling `setKey(defaultKey)` on the mirror brings back mods 2 and key codes [71], and the mirror reads G again. No mirror returns null from `bindFor`, and none is named after key.chat, since those are the game's own options.